The message list's view model still leans on the old background mail engine and the old attachment loader, while the rest of the app has moved to the single `MailEngine`. Because of this, the list cannot be built against the current engine. Refreshes triggered from a notification, IMAP error reporting, the "trash emptied" signal and attachment loading for forwarding all go through APIs that are being retired. The list should do all of these through `MailEngine` and the current attachment source, with no change in what the user sees: refresh errors still surface and forwarded messages still carry their attachments.

Today `NewListingViewModel` is constructed with an `IOLBackgroundMailEngine` next to the main `MailEngine`. It reads `imapError` from `iolMailEngine.flagEventsLive`. For a notification-driven refresh it calls `pullToRefresh(account, notificationData, this@NewListingViewModel)` and takes `.throwable` from the result. To load attachments for a message, it looks up the stored uid, fetches the body through `messageLoader.getMessageBody`, and collects attachments with `getMessageAttachmentsFromBody`. It then posts a `Triple` of message, list and `fromThread`. Alongside this sits an `AttachmentLoader.AttachmentsCallback` whose `bodyFinished` matches the result by database id and trims the current list down to the one attachment matching folder and uid, or to nothing.

`MailEngine` is taking over from these. Its `pullToRefresh(user, notificationData)` returns a `kotlin.Result<Unit>` and takes no listener. It syncs the notification's folder only when the notification belongs to that user and the folder resolves. It exposes `statusEvents` as a `SingleLiveEvent<Boolean>`, and `loading` fires true once a trash or spam folder has been emptied, which keeps `clearTrashCompleted` pointing at `iolMailEngine.loading`. So I retype the background engine parameter to `MailEngine`, switch `imapError` to `statusEvents`, and read the refresh failure with `exceptionOrNull()`. That gives the same throwable-or-null the caller already branches on, so it still stops at the first failure. The generated factory has to take `Provider<MailEngine>` for both engines.

I keep two constructor parameters even though they now share a type. Folding them into one is tempting, but the factory and any callers already pass two. Renaming the call sites buys nothing here, and the two probably resolve to the same binding anyway. That is worth a look in the DI module.

For attachments I stop assembling the list in the view model. After the account and stored-message guards, I hand the message, the account's uuid, the callback and `fromThread` to `messageLoader.processAttachments`. The callback becomes a `NewListingViewModelAttachmentsCallback`. On success it posts a `Triple` of the message, list and thread flag it is given, and on failure it logs through `Logger2.e`. I still need to confirm that `processAttachments` has that signature on `MessageImageSource` and where the callback type lives. This drops the old per-attachment filtering in `bodyFinished`. Whatever list the loader reports is what the forward flow gets, so the loader has to produce the full list itself. The uid lookup stays only as an early return, so a missing stored message still posts nothing.

There are several edge cases. A missing account or message must still post nothing. Previously a null body posted the message with an empty list. Now that depends on what `processAttachments` does with a null body, and it needs checking, since the comment above the launch promises that behaviour. Failures used to be silently ignored and are now logged, but still post nothing. A notification for another user, or for a folder that no longer exists, returns success without syncing. The view model no longer registers itself as the refresh listener. Whether anything else sets `MailEngine.mailSession` needs a look. The observers of `imapError` should also be checked for the payload type of `statusEvents`.

Tests should pin down several things. `pullToRefresh` returning a failure surfaces that exception, and a success yields null. Attachment loading posts exactly the callback's message, list and thread flag. It posts nothing when the account or stored message is missing, or when loading fails. `imapError` relays `statusEvents`, and `clearTrashCompleted` fires after a trash or spam folder is emptied.